The text handler in WebSocketSessionAdapter copies the holder's URL into a local variable before it checks whether a consumer is connected. That copy is used only once, when publishing. Tidy this so the handler reads more directly, and keep message delivery unchanged.

Right now onWebSocketText copies holder.url into a local url and holder.eventSource into a local source. It checks source.isConnected() and, only if that is true, publishes a SimpleMessage built from url and the message bytes. The url local is used only in that one publish call, so it just adds noise. I'll drop it and read holder.url directly where the SimpleMessage is built. I'll keep the source local, because it is used twice, for the connection check and the publish.

One small difference is that the URL is now read just before publishing rather than before the connection check. If something can reassign holder.url between those two points, that is probably harmless and arguably more current. The dropping of text when nothing is connected, the default-charset getBytes, and the log-only error handling all stay as they are. A test should check that a connected source receives a message carrying the holder's URL and the text bytes, and that nothing is published when the source is disconnected.